Several activities still bind a local variable to a helper object such as MyDialog or MyToolbarOpt and then use it exactly once on the next line. This is clutter and hides how simple the call is. The code should use each single-use helper directly, with no change in behaviour, so that the activities are shorter and easier to scan.

In RecentMatchDetailActivity the response handler has a SocketTimeoutException branch. It creates a MyDialog held in a local and then calls getNoInternetDialog().show() on it. setData likewise stores a MyToolbarOpt in a local only to call setupToolbar on it. Neither local is used again, so I can chain each call onto the constructor. Both objects are still built with the same context and the same arguments, so the behaviour is identical: same title with upper-cased short names around " VS ", same back flag, same matches_toolbar drawable. The upper-case comment stays next to the toolbar call.

The same pattern appears across the other match activities, and I am cleaning them up at the same time. There I am also calling CheckNetwork.isConnected statically and inlining NoDataOperation. The static call only works if isConnected is static, which I still need to check. In this file I touch only the dialog and the toolbar. I am not adding a test for a pure refactor. A compile check and a quick look at the toolbar title and the timeout dialog cover it.